The recorder screen cannot hand its chosen pictures to the shared picture-processing step: the fragment calls it under a name and visibility that don't match, so the build breaks. The step should be callable from the fragment, and GIF detection should work regardless of the device language.

Right now this file holds a private top-level suspend extension, `RecorderFragment.processPictures`, taking a `List<String>`. Because it is private to the file, `RecorderFragment.process` can't reach it, and that method already calls `processTask` with a `List<String?>`. I'll rename the helper to `processTask` and make it public rather than edit the caller. The sibling helpers are getting the same treatment (`downloadImgTask`, `cameraOpenErrorTask`, `newZyInsertUpimeTask`), so the fragment's call sites probably already use these names. I'll keep the parameter non-null and have `process` call `filterNotNull()`, so null entries are dropped before the helper's own checks run.

I'll also replace the deprecated `toLowerCase()` with `lowercase()`. The old call depends on the device locale. Under a Turkish locale, ".GIF" lowercases with a dotless i, so it would not match ".gif" and would be compressed to JPEG, losing its animation. `lowercase()` is locale-independent.

Tests should check three things. A single ".temp" path goes straight to `player.prepareImage` uncompressed. An upper-case ".GIF" is kept apart from the compressed list. A list containing nulls reaches the helper without them.